The alarm storage class no longer lines up with the rest of the app. It calls bare helpers for cancelling and scheduling alarms, for the current minute of the day and for reaching the application's preferences. It also uses a string-builder utility and reads cursor columns by name. The shared helpers now live on AppUtils, and other code such as the home start updater needs to read the database's context and its shared instance. The class should build against that common API and expose those two members, without changing how alarms are stored, scheduled or cancelled.

Right now AlarmDatabase keeps its constructor Context private and its companion `instance` private. Inside, it calls `cancelAlarm`, `scheduleAlarm`, `currentMinuteOfDay()` and `getMainApplication()?.prefs` as if they were in scope unqualified. It builds one where clause with `StringUtils.appendTo(StringBuilder(), COLUMN_ID, " = ?")`. The rest of the app has moved to one entry point: callers elsewhere now go through `AppUtils.mainApplication?.preferences`, `AppUtils.scheduleAlarm` and `AppUtils.sharedPpInstance(...)`. So this file points at helpers that the other code no longer uses, and it hides members that other code needs.

The outside need is concrete. HomeStartUpdater gets the database through `AppUtils.sharedPpInstance(this)` and then passes `alarmDatabase.context` to `AppUtils.scheduleAlarm`. That only works if `context` is a public `val`. The shared accessor probably caches into `AlarmDatabase.instance`, so the companion field has to stop being private too. I'd rather open these two members than add a getter wrapper, because the callers already use property syntax.

Inside the class I'm not moving logic. I'm qualifying calls. `deleteAlarm` still cancels only when `alarm.isEnabled` and then deletes by id. `scheduleWarningAlarm` keeps its rule: `-1` when `timeInMinutes` is strictly greater than the current minute from midnight, otherwise `-2`. An equal minute still gets `-2`, as the comment's 600 example says. It only reads the minute from `AppUtils.nowInMinutesFromMidnight()` now. The next-day and warning paths still set `alarm.id` to the inserted row id before they write the pref and schedule. That keeps the stored id and the scheduled alarm the same. The where clause becomes a plain template, `"$COLUMN_ID = ?"`, with the same bound argument. That is the same SQL without an extra utility dependency.

For the preference reads in this file I'm writing `AppUtils.mainApplication.preferences` without safe calls, while every other caller uses `?.`. The comment in the next-day path still says the value is -1 when the application or prefs are null, and the `?: -1` is kept. I need to check how `mainApplication` and `preferences` are declared. If either is nullable, this either fails to compile or loses the fallback the comment describes. In that case I should use safe calls, matching the other callers.

The class reads cursor columns by name. Rather than depend on an outside extension, I'll add small private file-level extensions on Cursor for `getInt`, `getLong` and `getString` keyed by column name. They use `getColumnIndexOrThrow`, so a misspelled column fails loudly and doesn't quietly read index -1. `getString` returns a nullable String, because the column can be null. Keeping them private stops them from clashing with similar helpers elsewhere. I should confirm that nothing outside this file relied on a public version.

Tests should pin down the behaviour that has to survive the rewiring. Deleting an enabled alarm cancels it, and deleting a disabled one doesn't. Scheduling a second next-day alarm deletes the earlier one found through "id_alarm_next_day" and stores the new id. The warning alarm gets days `-1` only when the minute is strictly later than now. Disabling by id sets only `COLUMN_IS_ENABLED` to false for that one row. Name-based cursor reads should round-trip a stored alarm, including a null string column.